The theme list in the "mine" tab is fragile in two places. When parsing the server's theme JSON, one theme that lacks a "theme_preview" or "category_name" array, or has an empty one, aborts parsing, so every later theme in the response is silently dropped. When applying a downloaded theme while the current package has no known list position, as happens with a DIY theme, the code unmarks whatever sits at index 1, which is arbitrary. Such themes should still load, without a preview or category, and applying a theme should leave exactly one entry marked current.

In the parsing loop, each theme's preview and category arrays are read with getJSONArray. That throws when the key is absent, and the throw ends the loop for all remaining themes. The follow-up guards, `ti.previewUrls != null` and `ti.categoryNames != null`, test collections that have just been cleared and so are never null. An empty array therefore reaches get(0) and throws as well. The existing comment even admits both failure modes. I'll switch to optJSONArray and fold a null check into each loop condition. Then I'll guard the first-element reads with isEmpty, so previewUrl and category just stay unset. I prefer this to a per-theme try/catch because one missing optional field shouldn't cost the whole theme. It also matches how the neighbouring fields already use optInt and optString.

One case remains. optJSONArray returns null when the key holds a non-array value, which now becomes "no previews" instead of an error. That seems acceptable. A non-object entry in the themes array still goes through getJSONObject and can still end the loop, so I'll reword the comment to say that other parse errors still stop parsing and that themes collected so far are still added.

In the apply branch, the old position comes from positionMap.get(currentPackage) and falls back to 1 when it's missing. For a DIY theme, or any package not in the map, that clears isCurrent on whatever happens to be at index 1. The entry that is really marked keeps its flag, and two items can end up current. If the list is short, get(1) can even throw. Picking another fixed index would be just as arbitrary. When the lookup fails I don't know where the marked entry is, so clearing isCurrent on every item in themeList is the simplest correct choice. When the lookup succeeds I'll keep the single targeted update. The list is small, so the loop costs nothing.

Tests should feed the parser a themes array in which a middle entry lacks "theme_preview", another has an empty "category_name", and a later entry is well formed. All three themes should load, with null previewUrl or category where they're missing. For applying, start with a DIY theme current and no positionMap entry, apply a downloaded theme, and check that only that theme has isCurrent set. Code that builds positionMap or reads previewUrl probably needs a look too, to confirm a null preview is handled downstream.